The Robolectric UI tests each carry their own way of clicking a drawer entry. CoinsTest and SettingsTest both have a drawer helper, and ChatListTest and GroupsTest each run a hand-written loop. The copies differ in whether they lay the list out first and in how long they wait afterwards, so tests behave inconsistently and break in separate places when the drawer changes. Tests should open drawer entries one consistent way, by string resource.

Right now ReferralTest imports CoinsTest.drawer statically, resolves R.string.ref_cathegory_name through main.getString into a local label, and passes that label in. CoinsTest.drawer measures and lays out the left_drawer RecyclerView at a fixed size before scanning its rows. SettingsTest.drawer skips the layout step entirely, so it only finds rows that happen to be bound already. ChatListTest and GroupsTest have their own loops with a 200 ms wait, while the other two helpers wait 100 ms. I want one helper in the shared AppTest base that takes a string resource id and lays the list out before it clicks. It should return the fragment now in flContent, cast generically, so openChats and openGroups collapse to a single call. CoinsTest.badge also needs the row itself, so a companion drawerRow should be available next to it.

In this file that means dropping the static import and the label local and calling drawer(main, R.string.ref_cathegory_name) at both places. Because the inherited method shares the old name, the static import can go, since the inherited method would shadow it anyway. The same edit is needed in WithdrawTest, PromotionsTest, SettingsTest, ContactsTest and CoinsTest. The existing tests pin down the behaviour: the referral screen appears, and reopening the entry shows the count of "2".